The smart-service view models are inconsistent about how they get the auth token for repository calls. The backup intelligent-electricity view model and the smart-service notice view model call `repository.token()`. Other view models in the same area, such as the historical-record fragment view model, already call `repository.getToken()`. I want every call site in these view models to use the same token accessor, so there is one way to read the token and any later change to token lookup lands in one place. No request should change its parameters or behaviour.

In the backup intelligent-electricity view model, every repository request is built the same way. That includes fetching a record by id with settingTypes "14", updating, sending, deleting by long id, deleting voice, updating the voice timer, switching equipment and uploading a single file. Each one passes `repository.token()` as the first argument. The smart-service notice view model does the same for reading, deleting, listing and counting notices, and for the "my create and enable" record list. The historical-record fragment view model already passes `repository.getToken()` to `listSmartServices`. So the repositories expose, or are meant to expose, `getToken()` as the accessor. Having two names for the same thing is the inconsistency.

The fix is to use `getToken()` everywhere. I will not keep `token()` as an alias or switch the other callers over to `token()`. `getToken()` is the form already in use elsewhere, and keeping one method name means a change to how the token is fetched only has to happen once. I still need to check on the repository classes that `getToken()` exists with the same return type and behaviour as `token()`. If `token()` ends up unused, it can probably be removed later once nothing references it. That needs a project-wide search, not an assumption.

The edits are mechanical, one argument per call, and the surrounding logic stays as it is. The maps, beans, `parsData` and `parsDataNotData` handlers, toasts and `launchGo` wrappers do not move. Nearby, a few tidy-ups go along with this. The historical-record view model drops a redundant `this.` on `operationType`. Two activities call `ToolbarHelper.setupToolbar` positionally, with only the activity, lifecycle owner and toolbar id, and `FragmentSwitcher` the same way. The toolbar call also stops passing `enableSupportActionBar = false`, so I need to confirm the helper's default gives the same toolbar behaviour. The self-use settings dialog gets an explicit `@set:JvmName("setCallbackValue")` on its callback setter. That setter probably clashes with another JVM signature, which needs a check.

A test should pin down that each of these requests still receives exactly the token the repository's accessor returns. A fake repository that records the first argument would do, checked at least for the update, send, delete and notice-list paths. Compiling the module is the main check that `getToken()` resolves on the repository type.